The UI test classes, among them the kiosk start test, the auto-login test, the session test and the device test, are indented with two spaces. That breaks from the four-space indentation the codebase is probably meant to follow. Mixed indentation makes the tests harder to read next to other sources and adds whitespace noise to later reviews. The goal is for these test classes to use four-space indentation throughout, with no change to what any test does, how it starts or stops the stubs, or what it asserts.

The kiosk test class has a @BeforeClass method that starts the UI for "KSK1" with an AutoLoginName of cashier and an @AfterClass method that stops BackOfficeServer. Its single test waits for a KioskMainPanel, asserts that no FrmBoard exists, and then waits until a JWebBrowser titled "Kiosk" and a JEditorPane whose text contains "Start" are both present. Every nesting level is two spaces. The auto-login, session and device tests use the same two-space style, so the work is really one reformat across the test sources rather than a fix to this file alone.

I will re-indent to four spaces per level and leave every token alone. The lambdas passed to waitFor, the braceless if and for bodies, the try/catch around doc.getText, and the multi-line conditions in the session test all just move over by their new depth. A few lines get longer, such as the condition comparing browsers.get(0).getPageTitle() to "Kiosk" and the status-bar containsAll check. I will not wrap them, because wrapping would mix a layout decision into a whitespace-only change. Continuation lines, such as the second half of the reopen-question condition in the session test, keep their offset relative to the line they continue. String literals such as the font-awesome icon escapes must stay byte-for-byte identical.

There is no behaviour to pin down with a new test. The check is that the reformatted classes compile and each test behaves exactly as before. A whitespace-ignoring comparison of each file should come out empty, which confirms that nothing beyond indentation moved.